The applet login tests repeat the same keystrokes (type a name, Tab, type a password, Enter) by hand in several places. In the remembered-name test the sequence is also split: the name is typed before the click and the rest after it. Each test should enter credentials in one uniform way, so the tests stay short, consistent and easy to change.

Today incorrectDetailsShowTheirTextThenBack types "alice", presses VK_TAB with '\t', types "wrong" and presses VK_ENTER with '\n', each step spelled out. aRememberedNameIsThereAtTheNextStart interleaves the same steps with other actions. It types "alice", clicks at (66, 100), waits two ticks, then sends Tab, "secret" and Enter, and waits two more ticks before polling messageSlot(0). I'll put the four keystrokes into one private method in the test class that takes a name and a password, and call it from both tests. A more general browser-level helper isn't needed while only this class uses the sequence.

For the remembered-name test, the call has to be a single unit. So the click at (66, 100) and its two ticks come first, and the whole name-and-password entry follows. That changes the test's order: the name is now typed after the click, not before it. The click probably toggles the "remember" option, so the name still reaches the field and is still remembered at the next start. I'll confirm that against the layout. I'll also drop the trailing ticks(2). The loop that follows already polls messageSlot(0) for up to 10 seconds, which covers the wait. Both tests should keep their current assertions.